Several Koin bindings in the AppModules2 registration block point at definitions whose names say nothing about what they build. SettingsDefinition3 yields an ActivityProvider, SingleDefinition3 an AppCoroutineScope, and OrderRepositoryDefinition2 a RemoteMessageHandler. Reading the module or tracing a dependency means opening each definition to learn what it produces, and names like "Settings" or "OrderRepository" actively mislead. The definitions behind ActivityProvider, AppCoroutineScope, SportsSorter, RemoteMessageHandler, AppLogger, FileLogger and MainResolverSourceLive should be named after the type they supply. Every binding must resolve exactly as it does today.

Right now the module registers each single with a definition object or lambda. A handful of them carry generic or wrong names: SettingsDefinition3, SingleDefinition3, CfServiceDefinition2, OrderRepositoryDefinition2, ConfigDefinition2, SingleDefinition4 and CompositeServiceDefinition2. Their bodies are sound. SettingsDefinition3 just returns get<ActivityTracker>() as the ActivityProvider. ConfigDefinition2 aliases AppLogger to whatever Koin resolves for FileLogger. SingleDefinition4 builds FileLogger from the application. The only problem is the naming, which hides intent and suggests links to settings, orders or config that don't exist.

I'll rename each definition after the type it is bound to, so the two sides of each single<...> line read the same. That gives ActivityProviderDefinition, AppCoroutineScopeDefinition, SportsSorterSingleDefinition, RemoteMessageHandlerDefinition, AppLoggerDefinition, FileLoggerDefinition and MainResolverSourceLiveDefinition. I'll keep the existing shapes: a top-level val, an internal object, or a class that is instantiated, as with AppLoggerDefinition(). Changing a declaration's kind would widen the change and could shift visibility. I'm also deliberately not touching the other oddly named definitions in this block, such as CouponServiceDefinition bound to EventsLogActions. A smaller, checkable rename is easier to review, and those can follow.

Because these are plain symbol renames, every file that declares or references the old names has to move too. The definition files and their file names change along with them. I still need to search the project for any other reference to the old identifiers, for example another module, a test, or a second registration that reuses the same definition. Kotlin won't compile with a dangling reference, so the compiler catches misses, but reflection-free string references in docs or comments would not be caught. Visibility stays as it is: the internal objects remain internal.

Resolution must not change. The aliasing matters here. ActivityProvider must still return the same ActivityTracker single, and AppLogger must still resolve to the FileLogger single rather than a new instance. A Koin checkModules or verify-style test over this module should pin down that every key still resolves. A focused test asserting that get<AppLogger>() is the same object as get<FileLogger>(), and that get<ActivityProvider>() is the same as get<ActivityTracker>(), would guard the alias semantics through the rename.